The test page helper no longer offers the activity directly. It is now reached through a host object. GiftBagTest still reads the clipboard through the old direct activity reference, so it no longer compiles. Update it so the gift-code copy check works again against the new structure.

GiftBagTest taps "xinxin_getgiftcode_copy" and then asserts that the clipboard's primary clip holds the 12-character code. It gets the ClipboardManager by calling getSystemService on p.activity. The helper behind p is being reorganised so that the activity lives on a host object. That means p.activity has to become p.host.activity. CustomerServiceTest moves the same way, both for shadowOf and for its clipboard lookup, so I follow that pattern here and do not add a shortcut back onto p. A forwarding field would hide the new ownership and would probably fall out of step with the rest of the suite.

Only the way the activity is reached changes. The clipboard assertion, the code regex, and the later tap on "tv_tab_number_case" with its check of "xinxin_tv_gift_code" all stay as they are. What the test must still pin down is that the copied clip text equals the displayed code, read from the same activity the taps go through. I should still check other tests for any remaining p.activity uses.